Several Robolectric tests keep their own copies of the same UI helpers. These helpers find a view by text or item id, long-press an item and tap rows of its menu sheet, and flip a section until a page holds a given view type. The copies drift apart and bloat each test. Each helper should live in one place that other tests reuse.

ItemMenuTest already has find, which walks the view tree for a TextView with the exact text or a SectionItem whose item id matches. It also has menu, which waits for the item with idleUntil, long-presses it and taps each requested row in the latest sheet, and it takes any number of rows. SocialActionsTest carries a near-identical private find and a one-row menu that goes through ShadowDialog. VideoAdScreenTest inlines a flip loop that VideoItemViewsTest.flipTo already does generically. I'll make find and menu public here so the other tests can import them statically. A single-row call still works with the varargs menu.

Other work follows from this. flipTo in VideoItemViewsTest becomes public. The duplicate helpers and their now-unused imports go away in SocialActionsTest and VideoAdScreenTest, though SocialActionsTest still uses tap. No new test is needed. The existing suites should pass unchanged, and that shows the shared helpers behave the same as the copies did.